Connecting to the box fails on a slow or congested network even though the same box works fine on a fast local link. When the box's replies arrive in small pieces, the app misreads the reply type and the fields after it, treats valid replies as garbage, and the connect sequence stalls or shows a failure. After a failed or missing reply the socket is also left open. Connecting should succeed however the network splits up the box's replies, and a reply that cannot be read should end cleanly with the connection closed.

In DataCommunication, receiveDataFromServer reads the 4-byte reply type into recvServByteDataType with one read call. It returns null only when the server has disconnected, and then decodes the type with byte2Int. The 1001 path reads the length, the channel count and three more 4-byte fields, each with a single read(recvServer). The default path allocates recvBuf bytes and reads them with a single read. It then shifts the data right by 4 and copies the type bytes in front, so the body it expects is the buffer length minus those 4 bytes. A plain InputStream.read returns whatever has arrived, which on a slow link can be 1 or 2 bytes. Every fixed-size field is read on the assumption that one call fills it, and that is the cause. If the type arrives as 2 bytes, it decodes to nonsense and the rest of the stream is misaligned. The default path also asks for 4 more bytes than the body holds, so it can eat into the next reply or wait for bytes that never come.

The core fix is to fill every fixed-size field completely. I'll wrap the socket stream in a DataInputStream and use readFully, instead of writing my own "loop until n bytes" helper. readFully already does that loop and throws EOFException if the peer closes mid-field, and the outer catch can handle that exception. For the type header I keep the first read so the existing disconnect check still works. Then I readFully the remainder, from offset ret for recvDataTypeBuf minus ret bytes. The default body becomes readFully of length minus 4, which matches what the arraycopy shift expects.

Some reads should not change. The two loops that drain the channel list and the EPG message call read(recvServer), subtract readed_size from the remaining length and handle short reads themselves, so plain read is right there. Their catch blocks, however, leave readed_size at its old value. A stale positive value would keep subtracting as if data had arrived. Setting it to -1 on an exception lets the loop's existing readed_size > 0 check handle it. Likewise, if the outer catch fires, the method currently returns a half-filled recvServByteData. I want it to return null, so callers see "no reply" instead of a corrupt one.

On the send side, the task checks only mSocket for null. If getOutputStream failed, mOutputStream is null and the write would throw, so I check both. When write or flush throws, it currently carries on into receiveDataFromServer, which makes no sense after a failed send. Returning -1 there is consistent with the existing null-socket case.

Returning null more often has a knock-on effect. ConnectInfoActivity's first-step listener currently ignores a null parse result and leaves the socket open, and on a non-107 reply it shows a toast but also does not close the socket. It needs to call closeSocket in both cases, and its comment should say so. Other listeners that receive these results probably deserve the same look for null handling.

The test should reproduce the slow network itself. A relay sits between the app and the box and forwards each reply in pieces: first 2 bytes, so the type header is split, then 500 bytes at a time with a short sleep between pieces. Connecting through that relay must reach a TimerListActivity that is not finishing. The existing wrong-password, full-box and closed-port test should keep passing, which confirms the error paths still report their messages.